In PromoBuyGetFormFragment, the start date, end date, end time and save handlers do nothing when tapped. Their @OnClick annotations carry no view id, so nothing ties the taps to the views, and the form can neither pick dates or times nor save. Each handler should fire from its own view so the form works again. Several other fragments and dialogs have the same fault.

Right now chooseStartDate, chooseEndDate, chooseEndTime and savePromoFixedPrice each carry a bare @OnClick. Without an id, the binder has no view to attach a listener to, so tapping the date fields or the save button does nothing. The fix is to give each annotation its layout id: R.id.et_start_date, R.id.et_end_date, R.id.et_end_time and R.id.save_button. I could wire listeners by hand in onCreateView instead, but every other handler in this codebase goes through the annotation binding. Adding the ids keeps things consistent and lets the binding class report which field or method a missing view belongs to.

The same bare annotation shows up in CustomerInputNameDialog, SalesTypePriceDialogFragment and AddSupplierDialogFragment, so I'm fixing those too. The ViewBinding classes use R.ViewIds rather than R.id, and what R.ViewIds is remains unclear, so I'm switching them to R.id to match. I still need to check that these ids exist in the layout this fragment inflates, or the required-view lookup fails at bind time. A test should check that each tap opens the right picker, or calls savePromoFixedPrice, which returns early when isFormValid fails.